The episode screen has several small faults. The artist section always shows nothing, even when the audio item has an artist. Pressing play can crash if the cache service isn't available yet. A missing playlist entry can crash the current-URL lookup. Switching to a track with no saved position leaves the old track's seek bar and time in place. The delete option hides itself when downloads are disabled, even though a cached file still exists. The ad lifecycle callbacks fire the wrong events on pause, resume and stop. The ticker keeps running after the screen is destroyed. Please fix all of these.

The simplest fault is the artist block. The local `artist` starts as an empty string, and the code that follows decides whether to show `artistLabel`, `artistLine` and `artistText`. So the section never shows, even though `audioItem` is already in hand a few lines up and has `getArtist()`. Reading the value from the item fixes it. The visibility logic that follows still has to handle a null or empty artist, and I should check that it does.

Next are two crash paths. When play starts, `cacheService.putInt(podcast.getUrl(), seekPosition)` runs before the audio service is started, but `cacheService` can probably still be null at that point. Guarding only the put means playback still starts and only the saved position is skipped. I prefer that to returning early. `getCurrentFileUrl()` calls `getUrl()` on whatever `playlist.getItem(currentTrackIndex)` returns, and that can be null if the index is out of step with the playlist. I'll pull the item out first and fall back to "" for a null item. The javadoc already promises "" when there is no playlist.

`restoreProgress` only applies a saved position above zero, so a stored 0 leaves the seek bar and time text showing the previous track's progress. That is wrong when the user moves to a new track. When `seekTo <= 0` it should call `resetProgress()`, and the comment has to say so. The positive branch still needs `getSeekBar()` to be non-null. I'll keep the reset branch outside that check, because `resetProgress` presumably copes with missing views itself. That assumption is worth a look.

The delete menu item appears in two places. In the first it is gated on `downloadable`, in the second on `isEnabled`. Those flags decide whether new downloads are allowed, but a file that is already cached can still be deleted and still takes up space. So visibility in both places should depend only on `cacheService.isReady(getCurrentFileUrl())`. The download and cancel items keep their gating. I have to change both places together, or the menu will flip between states depending on which path refreshed it last.

The lifecycle callbacks are wired in a rotated order. `onPause` reports resumed, `onResume` reports stopped, and the stop path at the end of the class reports paused. Each one should report its own event. Since all three are off, I'll fix all three together. Fixing only one would leave `AdManager` with an inconsistent sequence. `onDestroy` never stops `ticker`, so it can keep firing and touching views after the activity is gone. Stopping it in `onDestroy`, next to the other cleanup, is enough. Whether `ticker` can be null there, or whether stopping it twice is harmless, still needs checking.

Tests should check the following. The artist section shows the item's artist when it has one. Play with a null `cacheService` starts the audio service without throwing. `getCurrentFileUrl()` returns "" for both a null playlist and a null item. `restoreProgress` resets the progress for a stored 0 and applies a positive value. The delete item is visible for a cached file even when downloads are disabled. Pause, resume and stop each send the matching `AdManager` event.